When an AvatarScrollView is given a new set of avatars while it is already rotating, the old rotation keeps running next to the new one. The two interleave, and avatars end up outside the strip instead of sitting in their slots. After a rebind, only the new avatars should rotate, and every shown avatar should stay inside the strip.

Today rotateAvatars animates the items and then posts a Runnable after animDuration + rotateInterval. That Runnable parks the shrunk item back at slot 5, gives it the next URL, resets Z and calls rotateAvatars again. The existing comment says nothing stops this chain and that each outside call starts another one. So when setAvatars binds a new list and the caller calls rotateAvatars again, the earlier chain is still alive. It probably acts on the new items field with stale assumptions and moves views twice per period. That is likely how avatars drift past the last slot.

I don't want to track or cancel posted callbacks by handle. Instead, when the Runnable is scheduled I capture the items list in a final local, and the Runnable returns early if items is no longer that same reference. Once setAvatars has swapped in a new list, the old chain dies at its next tick. This relies on setAvatars assigning a new list rather than mutating the existing one, which I need to confirm. I'll update the comment to match. The test binds new avatars, rotates, runs the looper for 13200 ms, and checks that each child is either hidden (scaleX 0) or has an x between 0 and 5 × dpToPx(16).